The pull-to-refresh list does not show when it was last refreshed. Calling setRefreshTime stores the time, but nothing on screen displays it. We want the list to have a header at the top that shows the refresh time. The adapter counts and row positions in the existing screen tests must also be updated to account for that header.

XListView keeps refreshTime as a field and has a load-more footer, a TextView that starts GONE and calls startLoadMore when clicked. It has no header view, so setRefreshTime has no visible effect. I plan to add a TextView header in the attribute constructor, register it with addHeaderView as non-selectable with null data, and have setRefreshTime write the time into it. The header stays empty until a refresh supplies a time. I'm using a real header view rather than, say, a separate label outside the list so that it scrolls with the content like a normal pull-to-refresh header. The trade-off is that it becomes adapter position 0, which shifts everything else by one.

Any test that reads rows through getAdapter has to change. In this stock query test, the search result list holds 3 entries, the refresh header, Flour, and the footer, so the count stays at 3, which probably means the old "header row" comment was really describing the refresh header. Flour therefore stays at position 1 and only the comment changes. The per-warehouse list, by contrast, goes from 4 to 5 entries, and Cold moves from position 2 to position 3. The price history test shifts in the same way. Other callers that use raw positions still need a look.